The camera Wi-Fi progress screen no longer builds against the app's consolidated shared code, which other screens are already moving to. It still refers to the old location of the event message class, the old name of the title-bar click listener, the old name of the application singleton field, and the old name of the service call that switches the camera's Wi-Fi. The screen should build again and behave exactly as before: the same strings, the same failure toast, and the same request body sent to change the camera's Wi-Fi.

Right now CommonProgressActivity imports EventMessage2 from a shared library package and implements TitleView.TitleClickListener. It reads strings through MainApplication.instance in three places: the failure toast shown when not cancelled, and the two title texts set in the setup code. It sends the Wi-Fi switch request through ApiClient's service with setDeviceWifi(body). The other screens being migrated alongside it now import EventMessage2 from app.iot.common.event.message, implement TitleView.OnTitleClickListener, and use MainApplication.sInstance. That tells me the shared pieces were renamed or moved, and this file was left pointing at names that probably no longer resolve.

I could add compatibility shims, such as an alias interface under the old listener name or a second static field on MainApplication. That would keep the old references compiling but leave two names for the same thing. The sibling screens are switching outright, so I'll do the same and keep the codebase on a single name for each.

The service method is the piece that needs the most care. In this file I'll call controlCameraWifi(body) in place of setDeviceWifi(body), keeping the same JSON body built from the map, the same base client, the same schedulers and the same CommonProgressSubscriber with ssid. I still need to check the service interface to confirm that controlCameraWifi targets the same endpoint and accepts the same RequestBody. If its path or expected payload differs, the rename would quietly change what the camera receives. The unclear scheduler references, k.d0.a_2.e() and k.y.b.a_2.a(), stay as they are. The setOnTitleClick(this) registration and any overridden listener methods should keep working, provided OnTitleClickListener declares the same callbacks. I need to verify that rather than assume it.

For testing, the first check is that the project compiles with this screen included. Beyond that, a test should pin down that starting a Wi-Fi switch sends the same JSON content type and body through controlCameraWifi. It should also cover the failure path: when the attempt fails and the user hasn't cancelled, the failure toast with the same string resource appears, CameraNetGuideWifiActivity is finished, and the screen closes. When cancelled, no toast appears, but the screen still closes.